The demo user's phone number, "13800000000", is hard-coded as a literal across many app tests, including the channel editor test. The same sign-in-and-open-Me-tab steps are also copied into several tests. Gather these into one place so the account can change in one spot and the tests read more clearly.

Today ChannelEditorTest signs in with the literal "13800000000". It later reads server.state().user("13800000000").channels.get("news") to check the saved channel order. Other tests repeat the same literal for signIn and for server.state().user lookups. If the seeded demo account ever changes, every one of these has to be edited. The shared base class AppTest already holds helpers like signIn, startApp, click and next. A PHONE constant there, inherited by every test, fits better than a separate constant in each test class.

In this test I only swap the two literals for PHONE. It doesn't open the Me tab, so a meTab() helper doesn't apply here. The password "123456" stays inline. The asserted channel order and tab count don't change, so the test should pass exactly as before. Other tests move to PHONE and meTab() alongside it.